The layout code in the group indicator panel builds every GridBagConstraints with bare integers for anchor and fill, such as 17, 0, 1, 2 and 3. Nobody reading it can tell which component is pinned west, stretched horizontally or filled both ways without looking up AWT's constant values, and that makes layout tweaks error-prone. Please make these constraints readable by expressing anchor and fill in terms of their meaning. The panel must look and behave exactly as it does now. The same clean-up is happening in the main component panel, so the two should read consistently.

Right now the constructor of GroupIndicatorPanel lays out its pieces with the full eleven-argument GridBagConstraints constructor. The seventh and eighth arguments, anchor and fill, are bare integers. The table and chart inside tablePanel use 17 with 3 and 17 with 1. The filter row on pnlIndicator (cmbFilter, lblFilter, method) uses 17 with 0, 0 and 2. tablePanel itself sits in pnlIndicator with 17 and 1. At the top level, tabbedPane and tabbedPanePanel use 17 with 2 and 17 with 1. The rebind code path later re-adds lblFilter to pnlIndicator with its own copy of the constraints, again with 17 and 0.

Nothing here is broken at runtime. The problem is that the intent is invisible. To see that 17 means GridBagConstraints.WEST, or that 0, 1, 2 and 3 as fill mean NONE, BOTH, HORIZONTAL and VERTICAL, a reader has to look up the AWT values. That is how someone ends up "fixing" a stretch by changing the wrong integer.

I'll replace each anchor and fill literal with the named GridBagConstraints constant of the same value. Every 17 becomes WEST. For fill, 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL and 3 becomes VERTICAL. The table then reads as west-anchored and vertically filled, the chart and tablePanel as filling both ways, method and tabbedPane as stretching horizontally, and the filter label and combo as not stretching at all. I could introduce a small helper or factory for the repeated constraint objects, since lblFilter's constraints are duplicated between the constructor and the rebind path. But that reshapes the code. I want this to be a pure readability change that is trivially reviewable as value-for-value. Because the constants are compile-time ints equal to the old literals, the compiled constraints are identical.

I'll leave gridx, gridy, gridwidth, gridheight, weights, insets and padding numeric. They are genuinely positional, and the existing comment about gridwidth 0 on the tablePanel row stays where it is. The one place that needs care is the duplicate lblFilter constraint in the rebind code. It must get exactly the same treatment as the constructor's version, WEST and NONE, so the two copies keep agreeing. Otherwise the label could shift after a rebind. I also need to map each literal by its position as anchor or fill, not by its number alone. A 0 or 1 in the gridwidth or weight slots must not be swept up into a constant.

The main component panel is getting the same treatment in parallel, including an anchor of 13 that becomes EAST there. Using the same constant names in both files keeps the layout code uniform across the UI. Other classes still built with raw anchor and fill literals probably deserve the same pass eventually, but that needs a separate look.

For verification, the point to pin down is that layout is unchanged. A test can construct the panel, fetch GridBagLayout.getConstraints for the table, chart, cmbFilter, lblFilter, method, tablePanel, tabbedPane and tabbedPanePanel, and assert their anchor and fill. It should check WEST everywhere, VERTICAL for the table, BOTH for the chart, tablePanel and tabbedPanePanel, HORIZONTAL for method and tabbedPane, and NONE for the filter label and combo. It should also check that lblFilter still has WEST and NONE after the rebind path re-adds it.